When two syncs overlap at start-up, the header list sometimes never reloads. The "Sync completed!" toast can appear while the today's-tasks tab (or the second tab) still shows stale data or stays empty. That leaves the user looking at an out-of-date checklist count. After every sync round finishes, the visible tab should reload reliably, even when a second round begins before the first one's callbacks have all arrived.

Right now the delete observer and the generate observer both use the same check. Each compares totalItemDeleted to totalItemToDelete and totalItemInserted to totalItemToInsert with strict equality. Only when both match does it reload loadDataTugasHariIni for page type 1, or the tab-2 data. Type 3 (the SPK list) reloads nothing. The trouble comes when a second sync starts while the first is still in flight. The new round resets the targets, but the earlier round's delete and insert callbacks keep incrementing the counters. A counter can then jump past its target without ever landing on it, so equality never holds and no reload happens.

I'll relax both conditions to >= and keep the two observers identical. Whichever callback brings both counts to or past their targets triggers the reload. The cost is that the reload may now run more than once, for example on each later callback once both counts are past their targets. That seems acceptable, since reloading is idempotent for the displayed list. I'll update the shared comment to explain why >= is used. A Robolectric test should launch against the stub server and wait for "Sync completed!". It should then check that tvJumlahChecklist ends with "Checklist perlu diselesaikan", even when two syncs overlap at start-up.